When a chart region is installed from a pack, its manifest carries no top-level "size". Each file entry does give its own size. The region ends up with a size of zero, so the delete dialog cannot say how much space it frees. An installed pack's region should report the total size of its files. A top-level size, when given, should still be used.

In parseRegion, the region's size comes only from json.optLong("size"), which gives 0 when the key is absent. A pack manifest describes each file as an object with "name", "size" and "sha256". Today the loop over "files" keeps only each entry's name. The per-file sizes are thrown away, and the region reads as empty. The fix is to add up each JSONObject entry's optLong("size") while I walk the files, then pass that total as the fallback to optLong("size", …). Any explicit top-level size, such as a catalogue entry's, still wins.

Entries that are plain strings carry no size and add nothing. Entries missing "size" add 0. I keep the total a long, because pack files can be large. The defaults bitmask doesn't track size, so nothing there changes. The test pins down the delete dialog for an installed region whose info.json has only a files map with one 5242880-byte file. Its confirm button should read "Delete (frees 5.0 MB)", and the test taps that exact text rather than any button that begins with "Delete (frees".